Other apps that ask us to pick a folder via the OpenIntents PICK_DIRECTORY or PICK_DIRECTORIES actions, or our own os.devwom.smanager.PICK_DIRECTORY, may pass a file URI naming where to start. Such intents should land on the file browser and open at that folder rather than somewhere else, so users can pick a subfolder from the spot the caller meant.

An intent that carries data only matches a filter that declares a matching data scheme. So if the file browser's picker filters list only the action and category, an intent with a file:// URI probably doesn't resolve to it at all. The likely fix is in the manifest: each picker filter needs to accept the file scheme alongside the bare action. I also need to confirm that FileBrowser reads getData() as the starting folder and prefers it over its remembered or default location. Adding the scheme to the existing filters seems better than adding separate filters, but I must keep the data-less form working, since older callers send no URI.

I'll add a test to FileBrowserTest. For both OpenIntents actions, it resolves an intent carrying Uri.fromFile of a temp folder with MATCH_DEFAULT_ONLY and checks that the activity is FileBrowser. Then it builds the own-action intent the same way and points it at the class that resolution returns. It launches the browser with a different folder, "elsewhere", passed to the start helper, taps the child "a", and presses selectthis. The result's data string must be the start folder plus /a. That proves the URI, not the fallback, chose where browsing began.